The app uses several overlapping helpers for the same jobs. Notices go through either a dialog helper or a snackbar helper. Fragment transactions use either a receiver-style wrapper or a lambda-style one. Presenters get the scheduler through a property or through differently named executor accessors. This inconsistency makes the code harder to read and maintain. The goal is one consistent way to show notices, commit fragment transactions and obtain the app scheduler everywhere, with the redundant transaction wrapper retired.

Right now `AllAccountsActivity` shows its open-success notice with `createNoticeDialog(notice).show()`. It replaces its container fragment through `runInTransaction`, a `FragmentActivity` extension that takes a `FragmentTransaction` receiver block and logs when `commitIfNotSaved` refuses. It passes `Async.scheduler` to its presenter. Other screens do the same jobs differently: `showNoticeSnackbar(this, ...)` with an explicit fragment argument, `Async.executor()`, `Async.executors()`, and `Async.scheduler.mainThread()`. The existing `commitFragmentTransaction` takes a plain `(FragmentTransaction) -> Unit`. The doc comment on `runInTransaction` already says it drops and logs just as `commitFragmentTransaction` does, so keeping both only duplicates code. I'm removing `runInTransaction` and switching callers to `commitFragmentTransaction`. Since the block no longer has a receiver, the call becomes `it.replace(containerRes, created)`.

For notices I'm using `showNoticeSnackbar(notice).show()` without the explicit owner argument. The extension for activities probably has to exist for that form, so I need to check its signature. For scheduling, every call site moves to `Async.getScheduler()`, and main-thread dispatch goes through `mainRunner`. I should confirm that each presenter's parameter type accepts whatever `getScheduler()` returns, especially at the sites that used `executor()` or `executors()`. The behaviour to check is that the success notice still appears once, the extra is still removed afterwards, and a transaction attempted after state save is still dropped with a log rather than crashing.